Tapping the rotate button in the photo editing screen can crash the app when no image is loaded in the GPU image view. Rotation should simply do nothing in that case rather than crash, so users don't lose their editing session.

In the click handler, the btn_rotate case copies the view's current bitmap into CommonUtils.imgBitmap as a mutable ARGB_8888 copy with Bitmap.createBitmap. It then builds an intent carrying layout dimensions such as layoutHeight and starts the rotate screen with startActivityForResult and request code 4. If mGPUImageView.getmGPUImage().getmCurrentBitmap() returns null, the copy step probably throws, because there is no source bitmap to copy. It also makes no sense to open the rotation screen without an image.

I'll wrap the whole rotate branch, from the copy through the activity launch, in a null check on getmCurrentBitmap(). The break stays outside it, so a null bitmap just falls through as a no-op. Guarding only the copy would still launch the child screen with a stale or null CommonUtils.imgBitmap, so the launch has to be inside the guard too. Other buttons that read the same bitmap probably need a similar look. A test should pin down two things: pressing rotate with no current bitmap starts no activity and doesn't crash, and pressing it with a bitmap still launches request 4.